The live partition migration controller base class carries casts that do nothing, and so do several related migration and HEA utility classes. Examples are casting mMigPropBean to PIMigPropBean before reading its vNIC lists, casting elements of typed Vectors and Lists back to their declared type, and casting StringTokenizer.nextToken() to String. These casts clutter the code and raise compiler and IDE warnings. They also hide where a conversion is actually needed. I want them gone so the code is easier to read and the warning list stays meaningful. Behaviour must not change.

In this controller base class, several expressions are cast to a type they already have. The vNIC cleanup check casts mMigPropBean to PIMigPropBean before calling getMigPropSrcVNICAutoBean and getMigPropSrcVNICManualBean. This is probably redundant because the field is likely already declared as PIMigPropBean, though I should confirm its declared type before dropping the cast. The loop that filters out migration types 1 and 12 casts beans.elementAt(i) to PIMigPropBean. getMigVioLparIds casts strTokenizer.nextToken() to String, but nextToken already returns String. getReserveMspResTimeoutValue casts migPropBean.getVscsiBean() to PIMigVfcBean.

Each cast can go only if the compiler already knows the expression is that type. Otherwise removing it breaks compilation. nextToken returning String is certain. For the beans vector I need to check that it is a generic Vector of PIMigPropBean and not a raw Vector. For getVscsiBean I need to check that its declared return type is PIMigVfcBean; the name suggests vSCSI, so I look at the signature. The other files follow the same pattern with typed iterators, typed lists, getObject returning RObject, and UnsignedInt16 parameters. I keep casts whose target is a real downcast, such as the UnsignedInt16 casts on getProperty results.

In OmHEAUtils, one line passes portGroupId to indexOf, and the cast there currently pins the static type to UnsignedInt8. indexOf takes Object and compares with equals, so removing the cast does not change the lookup. Nothing here should alter runtime behaviour. A cast that always succeeds only adds a checkcast instruction. No new test logic is needed. The build must compile cleanly, and the existing migration tests should still pass. These include the reserve-resource timeout calculation with its floor of 30 and the per-adapter multiple, the filtering of migration types 1 and 12, and the parsing of "<id>*<cec>" names into UnsignedInt16 ids.